The bitmap helpers in ImageUtils have very generic names, isValid and recycle. At call sites such as the depth matting task, the watermark export, sticker cleanup, container masks and the disk bitmap cache, it is not obvious that they act on Bitmaps. They are also easy to confuse with similarly named checks on textures and models. I want these call sites to use names that say they operate on bitmaps, so readers can tell at a glance what is being validated or released. Behaviour must stay exactly the same, including which bitmaps are recycled and when.

In the suspend task runner, the depth path validates its source with ImageUtils.isValid and builds a normalized bitmap. In a later block it calls ImageUtils.recycle on that bitmap only when it differs from the source, so the caller's bitmap is never freed. The watermark path decodes a bitmap from the source URI and checks it with isValid. It also checks the output with isValid before choosing PNG or JPEG and saving, then recycles the output in a finally block. All of this logic is sound. The only problem is the naming. Elsewhere, EditableSticker pairs ImageUtils.isValid(bitmap) with ModelUtils.isReady(tempTexture), and in that context the bare isValid reads ambiguously.

I am renaming the calls to isBitmapValid and recycleBitmap. Adding overloads or wrapper aliases would leave both spellings in use, so I am not doing that. The sibling files change alongside this one: EditableSticker, ContainerItem, MediaMetadataUtils and DiskBitmapBean, which is Kotlin, so nullable arguments must still be accepted. Every remaining isValid or recycle caller on ImageUtils also has to change in the same step, or the build breaks. I still need to search the project for those. MediaMetadataUtils separately switches copyUriToFile to CommonUtilsKt. That is a related move, not part of this rename.

Semantics must not drift. The renamed check must still return false for null or already-recycled bitmaps. The renamed recycle must still tolerate null and already-recycled bitmaps, because the finally block can run with an unset or failed output. The bitmap != source guard and the release of the matrix back to the pool before saving both stay as they are. Tests should pin down a few things. isBitmapValid must be false for null and for recycled bitmaps. recycleBitmap must be a no-op on null. The depth task must never recycle a source that normalize returned unchanged.